The command classes are full of redundant casts: they cast the result field to the very type the command is already parameterised with, and cast the output of resolveArrayList to an ArrayList type. The casts clutter the code, trigger unnecessary/unchecked-cast warnings, and hide the fact that the field is already typed. The casts should go, with no change in behaviour.

In LookupPreselectionCommand, handleResultInUI casts mResultParcelable to LookupResultContainerParcelable before reading items. The class extends AbstractRestCommand with a LookupResultContainer type argument, so the field is probably declared with the generic type in the base class and the cast does nothing. The same holds for the (ArrayList<KeytabSetParcelable>) cast on MetaDataLogicController.resolveArrayList. QueryTaskListCommand already assigns that method's result to a typed ArrayList without a cast, so it is presumably generic in its class argument. I should still confirm both signatures before dropping the casts.

Rather than suppressing the warnings, I remove the casts, because the types already line up. The same pattern appears in the Lucene lookup, the key-range, metadata, task-list and app-settings commands, and in LookupSelectItemParcelable, where lookupValue.value is presumably already typed as LookupVOParcelable. I fix all of them together. Null checks and control flow stay exactly as they are.

No new test is needed. The check is that everything compiles with the casts gone and that the existing lookup and metadata-loading tests still pass unchanged.